Network checks across the app go through one status helper, but callers compare its result in several different ways: offline-or-unknown pairs, mobile/Wi-Fi getters, connected/limited getters, a separate connectivity call with "none"/"unknown" types, and a lowercase variant. It is hard to tell what each screen treats as online. I want one small, consistent status vocabulary (Wi-Fi, mobile, offline), with every screen, including the forgot-password flow, comparing against it the same way.

In this fragment, the OTP verification, the full-form submit and the resend path each call NetworkStatus.getStatus(activity) and then compare against NetworkStatus.getOfflineStatus() and NetworkStatus.getUnknownStatus(). Elsewhere the same question is asked with getConnectedStatus/getLimitedStatus, getConnectivityStatus with getNetworkTypeNone/getNetworkTypeUnknown, or wifiStatus()/mobileStatus(). I am replacing all of that with a single NetworkStatus object that exposes three constants, OFFLINE, WIFI and MOBILE, and one getStatus(context). That is simpler than keeping the getters as aliases over a richer set of states. getStatus returns OFFLINE for a null context, a missing or disconnected active network, and any connection type other than Wi-Fi or mobile. Because "unknown" no longer exists as a separate state, the two-part comparisons here shrink to a single check against OFFLINE.

The branch direction in these three places stays as it is. It shows the network-error dialog when the status is not OFFLINE, which reads oddly and still needs a separate look. The same rewrite has to reach the address lookup, notification receiver, decide-later, profile, invoice and rate-card screens, plus other callers probably not yet updated. Tests should pin getStatus to OFFLINE for null context, no network, a disconnected network and an unrecognised type, and to WIFI and MOBILE for those types.